After a multi-claim upload finishes, the app sends the user to a separate claim query screen and not to the Claim screen's "my claims" view for that policy. It should open that view, so claim results look the same as everywhere else in the app.

Right now ClaimMutilUpload, once its upload succeeds, builds an Intent for ClaimQueryView and passes only policyNum and an empty IMEI. The "my claims" page is really the Claim screen with showtype "2", which loads a signed member URL. So I point the intent at Claim with showtype "2", pass plancode from planCode, and pass a url built by a shared Claim.myClaimUrl helper. The helper takes the encoded member code and the policy number and adds the signature and timestamp, so each caller doesn't put the URL together itself. I keep policyNum and IMEI as extras because Claim may still read them, which I should check.

This screen never runs in IMEI mode, so the member code always comes from the local member info. ClaimUpload makes the same switch but picks loginToken when an IMEI is present. A test should confirm that the intent targets Claim with showtype "2" and a url that contains the policy number.